The click listener for the dashboard dialogs is hard to read. Its constructor takes parameters called `dashboardFragment` and `i`. Several switch branches copy the fragment field into throwaway locals (`dashboardFragment`, `dashboardFragment2`, and so on), and variables have names like `e7`, `e8`, `intent2`, `intent3` and `requireActivity` that say nothing about their role. This makes the storage-permission, app-settings and review-flow branches harder to follow and review. I want the names cleaned up so the code reads clearly. Every branch must behave exactly as it does today.

DialogClickListener holds a `kind` and a `fragment`, both final, and switches on `kind` in `onClick`. In the delete-dialog branch (case 2) the fragment is copied into a local `dashboardFragment`. That local is used to dismiss the dialog, set `onStorageGranted` and `onStorageDenied`, and then either launch the all-files access settings on Android R or later or call `requestStoragePermissions`. Cases 5 and 11 and the default branch do the same with `dashboardFragment2`, `dashboardFragment3` and `dashboardFragment4`. The constructor takes `dashboardFragment` and `i`, which hide what the fields mean.

Nothing here is broken. The aliases and numbered names just add noise. Because `fragment` is final, each `dashboardFragmentN` always refers to the same object as `this.fragment`. I can use `this.fragment` directly and drop the aliases without changing any result. The same holds where case 2 writes `onStorageGranted` through the alias and later reads it back: the write and the read target the same fragment instance, so reading `this.fragment.onStorageGranted` returns the callback that was just stored.

I could keep a single local with a better name, such as `fragment`. That would shadow the field, and the repeated `this.fragment` is not expensive to read. Using the field directly also matches branches like case 3, which already call `this.fragment.getDeleteDialog()` directly. So I'm going with the field everywhere. I'll rename the constructor parameters to `fragment` and `kind` so they match the fields they set.

The other renames follow their roles. `intent2` becomes `fallbackIntent`, because it is the general all-files access screen tried when the app-specific page fails. `intent3` becomes `settingsIntent` for the application details page. `requireContext` becomes `context`. In case 11, `requireActivity` is reassigned to the application context when that context is non-null, so it becomes `reviewContext`, which describes what is passed to `ReviewContext`. The outer catch variable becomes `e`, and the two inner catches both use `e2`. Those are separate catch clauses of the same inner try, so sharing the name is legal. Neither inner catch clashes with the outer `e` that is still in scope.

For edge cases, I have to keep every return point and every guard exactly as it is. The `isExternalStorageManager` check still comes before the launch attempts. A failure to launch the app-specific page still falls back to the general page, and both inner failure types are still only printed. The `checkNotNull` on `rateDialog` still throws if the dialog is missing. The `"requireContext(...)"` and `"requestReviewFlow(...)"` strings passed to the Intrinsics checks stay unchanged because they appear in error messages. `ReviewFlowListener` still receives 4, the review manager and the fragment, in that order. All the edits stay inside this class. Callers that construct `DialogClickListener(fragment, kind)` keep the same signature, because only parameter names change.

A test should pin down behaviour, not names. Clicking with kind 2 dismisses the delete dialog and leaves both storage callbacks set. On R or later without all-files access it launches the app-specific intent with a `package:` URI. If that launch throws, the general settings action is launched instead. With access already granted, it invokes the stored grant action. Kind 5 starts `APPLICATION_DETAILS_SETTINGS` with the app's package URI. Kind 11 registers the review listener and dismisses the alert dialog. The default branch dismisses the dialog and shows the thanks toast.